The data-binding classes override and call methods with opaque short names such as h0, j0, B0 and A. Those names make the code hard to read and don't match the standard ViewDataBinding API. The bindings should use the framework's own names, so readers recognise the lifecycle at a glance and the overrides line up with the real base class. Behaviour must stay exactly as it is.

Right now ActivityAllReplyBinding's constructor calls j0, which sets mDirtyFlags to 4L, forwards to toolbar.j0, and then calls B0. h0 reports pending work if the flags are non-zero or if toolbar.h0 is true. The setter ORs in 0x1 and calls super.B0, and A does the pass. These are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the comments refer to "A" by that cryptic name. I'm renaming to the framework names. Adding forwarding aliases would keep two vocabularies alive, so I won't do that. executeBindings should become protected to match the base signature. The flag values and masks stay untouched: the full-rebind bit is 4L, and the comment notes that the 0x7 and 0x5 masks both include it. Comments that cite A should now cite executeBindings.

The other bindings have to change together, and so do their toolbar calls, because toolbar.invalidateAll and toolbar.hasPendingBindings only resolve if the toolbar's binding class uses the new names. Sibling classes also use N0, o0, g1, k1 and TextViewBindingAdapter.A. Those map to setRootTag, onFieldChange, setVariable, updateRegistration and setText. Any remaining caller of the old names still needs a look. A test should confirm that a freshly built binding reports pending bindings, that setting the vm triggers a rebind, and that the toolbar's pending state still propagates.